The confirm interactor no longer builds because `ApiError.reason` can't be reassigned any more. When a user reaches the confirmation limit, the confirm error must still carry the reason "confirmation_limit_exceeded" so callers can tell that case apart.

In `handleConfirmError`, `apiError` is parsed with `envelopeParser.fromJson` into a `val`. In the confirmation-counter branch the code increments the count through `userStateManager`. When `getConfirmationCount()` is at or above `CONFIRMATION_LIMIT`, it sets `apiError?.reason` in place. `ApiError` now appears to be an immutable Kotlin type with a read-only `reason`, probably a data class, so that assignment fails. I could make `reason` mutable again, but an immutable error model is the better design, and other parsed errors should not become editable just for this one branch.

So I make the local a `var` and replace it with `apiError?.copy(reason = "confirmation_limit_exceeded")`. `copy` only works if `ApiError` really is a data class, which I still need to check. A null parse result stays null, the same as the old safe call. Everything after the branch has to read the reassigned local, not a value captured before it. A test should check that at the limit the resulting error's reason is "confirmation_limit_exceeded", and that below the limit the parsed reason is left unchanged.